When the auto-resizing text view shrinks text to its minimum size and still has to add an ellipsis, the truncation is wrong. The last line gets cut at the wrong point, and a very narrow view or a wide ellipsis can crash it. Once text has been shrunk it also never grows back to its configured size when the text or bounds change later. The ellipsized line should be measured and trimmed at the size it is drawn at. Trimming must stop cleanly at the line's start, and the configured size must survive each fit.

In the ellipsis branch, the view copies textPaint into textPaintCopy and builds the StaticLayout from it. Nothing sets the copy to targetTextSize, so the layout probably uses whatever size the paint had before this pass, not minTextSize. The ellipsis width and each trimmed substring are then measured with textPaint itself, which has the same problem. Line breaks, line widths and the trim point are therefore all worked out at a size other than the one the text ends up drawn at. I will set the copy's size to targetTextSize and do every measurement in this branch with the copy. That keeps the real paint untouched until the final size is applied.

The trimming loop runs while availableWidth is less than the line width plus the ellipsis width, and it has no lower bound. If the ellipsis alone is wider than the view, endOffset keeps falling past startOffset, and subSequence gets a bad range and throws. I will also require endOffset > startOffset. That ends the loop once it reaches the start of the line, even if the result still overflows. A test should cover a view narrower than the ellipsis at minTextSize and check that it does not throw.

At the end, the code calls the overriding setTextSize, which by its own comment copies targetTextSize into originalTextSize. Every later resize then starts from the shrunk size, so text never grows back. Calling super.setTextSize applies the fitted size and leaves originalTextSize alone. Other callers of the override that rely on it keeping originalTextSize in sync still need a look. A test should shrink long text, set short text, and check that it returns to the original size.